With the MK1 upgrade, both the wooden and the iron tunneler stop placing torch markers after a turn when the next segment is only one step long. In a route like "1;1;1;5;7", no marker appears right after the turn and none after it either. Markers should keep going in both tunnelers, on the correct side for the new heading, so the tunnel stays lit.

Each step, the tunneler moves by removing itself and making a new block entity at the next position. It saves its route and marker state, including markerCounter, placedStartMarker, verticalMode and upTransitionPending, and restores them on the new entity. The pending post-turn marker flag, postTurnMarkerPending, is not among the saved fields. So a marker still owed after a turn is lost when the first move happens. When the segment is only one step long, that move comes before the marker is placed, and the marker is dropped. From there the marker sequence probably drifts, so later markers go missing too. Both TunnelerBlockEntity and IronTunnelerBlockEntity copy their state the same way, so each needs the same fix: save postTurnMarkerPending next to the other fields and restore it on the new entity. Restoring it this way, like the other fields, keeps the behaviour the same in both classes and avoids a special case just for one-step segments.

The test runs "1;1;1;5;7" with the MK1 upgrade for 9 steps and is parameterized over both tunneler blocks. After turning left at (0,1,-1) and taking one step, the tunneler heads west, so its right hand is north. The test checks for a marker at (-2,1,-2) right after the turn, and for the regular marker five steps on at (-7,1,-2).